In the "more apps" grid, every new page that loads makes the grid jump back to the top, so paging through the list is frustrating. Also, when a page request fails, scrolling to the end never asks for more again until the screen is reopened. The grid should keep the user's place when more apps arrive, should request each following page only once per scroll to the end, and should try again on a later scroll after a failed load.

Right now, when a page arrives in onLoaded, the new apps are appended to appList and loadedCount goes up. Then setupRecyclerView runs again. That builds a fresh layout manager and a fresh MoreAppsAdapter and sets them on appRecyclerView, so the scroll position resets to the top. Each run also calls addOnScrollListener with a new listener. The old listeners stay attached, so after a few pages several listeners react to reaching the end and each may ask for the next page. On top of that, onFailed only stops the refresh indicator and the dialog. It never resets loading, so after one failure loadMoreApps stays blocked.

The adapter already holds a reference to appList. So in the paging branch of onLoaded I can call appAdapter.notifyDataSetChanged instead of rebuilding anything, and the layout manager keeps its position. A narrower range-inserted notification would also work, but the loop may skip items, and the full refresh is simpler and fine for a grid this size. setupRecyclerView is probably still called from other places, such as the first load or a layout change. In case it runs more than once, I'll call clearOnScrollListeners before adding the listener, so only one listener is ever registered. In onFailed, I'll set loading to false and leave loadedCount as it is, so the retry asks for the same offset.

Tests should check these things. Loading page two keeps the first visible item where it was. Only one request goes out per scroll to the end, even after setupRecyclerView has run again. After onFailed, the next scroll to the end sends a new request starting at the unchanged loadedCount.